The commission return screen shows nothing useful. It never displays how much commission the user has earned or what the commission rules are. The data object behind the screen carries no fields, so the two text views meant for the balance and the rules stay blank. The screen should show the commission balance as a yuan amount ("¥" followed by the formatted number, e.g. "¥0.79") and the rule text, e.g. one mentioning "返佣5%". This matters because users open the screen to see what they can withdraw and how commission is earned. The brokerage details screen has the same gap for amount, order code and time.

Today the binding for the commission return layout maps 11 views and holds only the root LinearLayout as a bound view. Its `executeBindings` reads `mData` but takes no field from it, so nothing is ever written to the screen. The cause starts in the model: `ReturnBrokerageData` has no fields at all, and its own doc comment says the screen reads nothing from it. The layout therefore has no way to bind the balance or the rule.

I'm giving `ReturnBrokerageData` a `commission` double and a `rule` string, each with a getter and a setter. Then I'm adding two bound TextViews at binding indices 11 and 12, which raises the `mapBindings` count to 13. Both views take their values only when dirty flag 0x1 or 0x2 (the 0x3 mask) is set, the same gate the class already uses. I'm keeping the formatting in the binding, as "¥" plus `StringFormatUtils.decimalFormatToString`, so the amount looks the same as the other brokerage screens. The detail screen gets the same treatment for amount, order code and time. When `data` is null, the commission stays 0.0 and the rule stays null. The view then shows "¥" plus whatever the util returns for zero, and the rule text is empty. That is acceptable for the gap before data loads.

The details screen's `CommissionBean` needs `amount`, `orderCode` and `timeString`, and its binding needs three more text views. The server response has to fill `commission` and `rule`; the JSON names probably line up, but I still need to check that. The test should follow an order through to the details screen and check three strings: "¥0.79" (5% of 15.80), "订单编号：" plus the order code, and a time starting "时间：20". Then it should open the return screen and check that it shows "¥0.79" and "返佣5%".